The detail pages' top-right button group holds only the read-aloud and full-screen buttons. There is no way to favourite a news item from the detail page it is being read on. Readers should be able to tap a star there to add the item to their favourites or take it out, with the star showing the current state.

It should appear only when the page was opened with favourites enabled. It should match the page's light or dark styling.

Right now DetailButtonGroup is a LinearLayout that builds a VoiceBtnView and a full-screen TextView. The full-screen button starts GONE, and each button is added at a square size × size. setDarkMode colours the voice idle view and the full-screen button white on dark pages and dark grey on light ones. There is no slot for a favourite control. I want a third TextView built the same way: centred, GONE by default, same size. It also has to be tinted in setDarkMode, or the star would stay the wrong colour on video pages.

I'll expose it through a getter, as getBtnFullScreen does, and keep the group purely visual. Which glyph it shows, whether it is visible and selected, and the click handling belong in the shared WebDetailPresenter. That presenter already decides full-screen visibility and now queries and updates the favourite store. Callers need renaming to bind, pause, resume and destroy.

Edge cases: news with no id, favourites not enabled, and the group collapsed. In all of these the star should stay hidden. The async status check must not touch the view once the page has gone.

Tests should pin down:
- the star is hidden by default;
- it follows dark mode;
- tapping it flips both its selected state and the glyph.